The protocol message classes, such as the account lookup response, refer to the protobuf-lite runtime through short names like j0, jm1, dw1, wk0, so, mu, yx0 and ux0. Nobody reading them can tell what a parseFrom overload accepts or what the class extends without tracing each name. I want these classes to use the standard protobuf-lite type names for the base class, parser, extension registry, byte string, coded input stream and method selector. Every message must keep parsing, serializing and registering its default instance exactly as it does now.

Right now FGProtocol$AccountLookupResponse extends j0 and implements jm1. Its PARSER field is typed dw1. Its parseFrom and parseDelimitedFrom overloads take wk0 for the extension registry, so for the byte-string variant and mu for the coded-input variant. dynamicMethod takes a yx0 and switches on its ordinal, and the lazily built parser is created with new ux0(). The parse helpers delegate to j0.parseFrom or j0.parseDelimitedFrom, and the class also calls j0.newMessageInfo in dynamicMethod and j0.registerDefaultInstance in its static initializer. The structure is ordinary generated-lite code. The problem is that the type names hide it.

I can infer the mapping from how each name is used. j0 supplies parseFrom, newMessageInfo and registerDefaultInstance, so it corresponds to GeneratedMessageLite. jm1 becomes MessageLiteOrBuilder and dw1 becomes Parser. wk0, so and mu sit in the slots where ExtensionRegistryLite, ByteString and CodedInputStream belong. yx0 is the MethodToInvoke enum. ux0 is built with no arguments and stored as the parser, so it maps to DefaultInstanceBasedParser. That parser is a nested class of GeneratedMessageLite, so the subclass inherits its name and needs no import. I will switch the imports to com.google.protobuf and drop the unnamed ones. The exception is gl0, the builder returned by newBuilder, which is outside this rename and stays imported. Java has no type aliases, so a thin wrapper layer would only add another set of names to learn. Using the real types directly is the simplest readable result.

Behaviour must not move. dynamicMethod selects by ordinal: case 0 returns the byte 1, case 2 returns the message info, and cases 3, 5 and 6 follow. That only stays correct if MethodToInvoke has the same constant order that yx0 had. I expect it does, but I want to confirm it rather than assume it. The message-info string and its Object array of field names ("bitField0_", "accountExists_", "hasPassword_", "passwordIsValid_") stay byte-for-byte identical. The double-checked locking around PARSER also keeps its volatile field and synchronized block as they are.

Overload resolution is worth a look. After the rename the class has parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite. These remain distinct signatures. CodedInputStream is not an InputStream, so no call site becomes ambiguous. Callers that passed the old types should still compile, as long as those types are the same runtime classes under new names.

The same rename applies across the other protocol classes: UploadPhotoResponse, InstacartRequest, AnalyticsEventRequest and the rest. In AnalyticsEventRequest the r71 list type becomes ProtobufList and g0 goes away, but the cast to k0 and its "o" flag in ensureClientAnalyticsEventIsMutable stay. InstacartRequest's setListIdBytes still calls value.v() on what will now be a ByteString. I need to check that this method resolves on the renamed type, or the class will not compile. Each file has to end up with no leftover references to the old short names except those deliberately kept, such as gl0, so0, um0, jl0, ul0 and k0.

For tests, I want a round trip for each message: build an instance, serialize it, then parse it back through every parseFrom overload and parseDelimitedFrom. The decoded field values should match. parser() should return the same instance on repeated calls, getDefaultInstance() should return the registered DEFAULT_INSTANCE, and dynamicMethod with each used method constant should return the expected kind of object. Field-number constants such as ACCOUNT_EXISTS_FIELD_NUMBER, HAS_PASSWORD_FIELD_NUMBER and PASSWORD_IS_VALID_FIELD_NUMBER should be checked against what a parsed message reports.